The view binding classes for the next-step and property cards look up their child views through `AppResources.ViewIds` and `ViewBindings.findChildView`. Those names no longer match the resource and helper API the project is moving to. The bindings need to resolve the same child views through the current ID holder and lookup helper so they compile and keep binding the same views as before.

Today `NextStepItemViewBinding.bind` looks up four children: `nextStepItemDescription`, `nextStepItemImage`, `nextStepItemTitle` and `secondCardLayout`. It takes each ID from `AppResources.ViewIds` and passes it to `ViewBindings.findChildView`, and it breaks out of the `missingId` block when any lookup returns null. The ID holder and the helper are being renamed across the bindings: the IDs now sit under `AppResources.id`, in the style of an Android `R.id` class, and the helper is `findChildViewById`. The sibling bindings (`PropertyInsightsViewBinding`, `PropertyInsightsShrunkViewBinding`, `PurchasePropertyCardViewBinding`, `NextStepCardsViewBinding`) need the same rewrite.

I could keep a forwarding `ViewIds` alias or an old-named helper instead. That would leave two ways to name the same thing, so I rename directly at every call site. The control flow stays as it is: the `id` variable is still assigned before each lookup, each result is still null-checked, and each view keeps the same declared type. Whatever runs after `missingId` still sees the failing `id`.

I still need to check that every ID name exists under `AppResources.id` and that no other file still refers to `ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a missing child still reaches the `missingId` path.